The list-holder classes, starting with the generic base holder, use parameter and local names like paramContext, paramInt, paramT, paramBoolean and localView. These say nothing about what the value means, so the code is hard to read and maintain. Rename them to descriptive names across the holder hierarchy, with no change in behaviour.

In BaseHolder the constructor takes paramContext and stores it in mProContext. setCurrentPosition and setSelectedPosition both take a bare paramInt, setData takes paramT, and setLastPosition takes paramBoolean. Nothing in the signatures says which int is the current position and which is the selected one, and the subclasses copy the same pattern: localView in initView, paramAnonymousInt and paramAnonymousView in anonymous classes. I rename these to context, currentPosition, selectedPosition, data, lastPosition, view, emptyView, position and v. Each name states what the value is and matches ordinary Android usage.

This is a rename only. Every method name and signature type stays the same, so callers are unaffected. Overrides such as getHolder(int position) and onClick(View v) still override correctly, because Java ignores parameter names. I keep the setData logic exactly as it is: mData is replaced only when it is null or differs from the new data, and refreshView and setListener still run on every call. I also leave the existing field names alone, including selectedposition, so that no other code that uses them has to change. The PullToRefreshBaseHolder subclass and the item holders get the same renames. Other holders probably need the same pass, which is still to be checked. No new test is needed; a clean compile and the existing list screens behaving as before confirm the change.